On devices below API 18, encrypted strings are never saved. A call to putEncryptedString does nothing, and getDecryptString always returns null. The only reason is that no key store exists on those devices. The code already has an AES fallback for older API levels, but nothing ever reaches it. Values written on API 17 should be stored and read back the same way they are on newer devices.

In the Storage constructor, alias is set from the package name only inside the JELLY_BEAN_4_3 check, and keyStore is only assigned there too. Below API 18 both stay null. putEncryptedString skips its whole body when keyStore is null, and getDecryptString returns null when keyStore is null. The AES else-branches inside those methods can therefore never run. The comments even admit this. The fix is to gate on the API level as well as on keyStore. On API 18 and above, a missing key store should still mean nothing is written and null is returned, so that behaviour stays. Below 18, both methods should fall through to the existing AES branch.

The AES branch is seeded from alias, so alias has to be assigned before the version check, not inside it. If I only relaxed the conditions, the AES path would run with a null alias. I'd rather keep the existing inner version checks than restructure the methods, because that keeps the change small. The test should force Build.VERSION.SDK_INT to 17 through reflection and put a value, then read it back and get the same text. It must restore SDK_INT in a finally block. One caveat: Storage is a singleton, so whether the test sees a freshly built instance probably depends on how getInstances caches it, and that still needs a look.